Holding a seek key on the remote never starts fast seeking; the long press is not recognised. A single rewind press can start from an old seek position instead of the current playback time. Looking for the next video stops at the first category with no videos, so videos in later categories are never found. All three should behave as users expect.

In `startLongPressDetect` I build `longPressRunnable` but never post it to `longPressHandler`, so `startFastSeeking` can never run. I will post it with `LONG_PRESS_DELAY`, and first call `stopLongPressDetect()` so an earlier runnable cannot fire alongside the new one. Posting alone is not enough. A held key sends repeated down events, and `onKeyPressed` calls `stopFastSeeking()` and probably restarts detection on each one, so the timer would reset again and again. Any down event with `getRepeatCount() > 0` should just return and leave the timer set by the first down in place. A test should hold a key and check that fast seeking starts once after the delay, and that a short tap does not start it.

In the rewind path, `lastSeekTime` is reset to `currentTime - ms` only when that value is smaller. A stale `lastSeekTime` left from earlier seeking can therefore send a normal rewind to the wrong place. Adding `!fastRewindStatus` to the condition makes a rewind outside fast-rewind mode always use the current time, as long as the player is not buffering. Fast rewind still builds on `lastSeekTime`. Last, the category search uses `break` when a video list is null or empty, which ends the whole search. Changing it to `continue` skips only that category, and a test should place an empty category before the one that holds the wanted video.